The profile settings screen no longer builds. The app's configuration class now lives in a new package. The pregnancy, nursing and lifestyle records are now entity classes stored alongside the other realtime-database entities. The intake helpers have moved. Gender is now a typed value rather than a bare number. This screen still uses the old names and the old int-based gender lookup.

It should compile against the new structure and behave as before:
- the gender dialog preselects the stored gender, or nothing when it is unset;
- pregnancy and nursing toggles still save for the selected day.

Right now this preference fragment imports AppConfig from data.session. It takes LifestyleRecord, NursingRecord and PregnancyRecord from share.data.model, and IntakeBuilder and IntakeStore from util.intake. The fields that cache the loaded lifestyle, pregnancy and nursing data are typed with those Record classes. When the pregnancy or nursing checkbox changes, the fragment builds a fresh record keyed on day.getDay().getMillis(), not on today, and keeps the old one around. The gender dialog reads UserProfile.getGenderSafely(profileSettings, -1) and uses the resulting int as its current selection.

The cause is a project-wide consolidation. The other preference fragments are being moved to the same data.config package for AppConfig and AppPreferences, from several older locations. The per-day models now sit in share.data.realtimedatabase.entities next to DailySummary, UserProfile, WeatherData and WaterEntry. So this file has to follow. The Entity classes seem to keep the same shape as the Records: a two-argument constructor taking the day millis and the boolean, and static getPregnantSafely and getNursingSafely helpers. That means the call sites change only in the type name. I should still confirm each signature when I switch the types. For the intake helpers, only the package moves to util.target; the class names stay.

Gender is the one place where behaviour could drift. getGenderSafely now takes a Gender default and returns a Gender, so I pass Gender.NOT_SET and take .value to get back the int the dialog expects. I could rework the whole dialog around the enum. But the dialog's checked-item index is an int, and the rest of this file still compares gender against 1 for the pregnancy and nursing enablement. Converting only at the read keeps the change narrow. The real risk is the unset case. The old default was -1, which most likely meant no item is preselected. I need to check that Gender.NOT_SET.value is -1 too. If it isn't, an unset profile would suddenly show a preselected gender.

The two places that enable the pregnancy and nursing checkboxes check `gender != null && gender == 1` on an Integer. I'm leaving those alone. Still, I need to look at where that Integer comes from. If its source now returns a Gender, those comparisons would stop compiling or would need .value as well. The null case also matters there: when gender is unknown, both checkboxes must stay disabled. When the cached entity is null, the safe getters should keep returning their default rather than throwing.

Other files move along with this one. The sibling preference fragments get the same AppConfig and AppPreferences import change. The root preferences fragment picks up the renamed activity packages, the typed reminder type and the WeatherData temperature getter renamed to getCelsius. Further files change too, so I should build the whole module rather than trust this file alone. The new entity classes also have to be the ones passed wherever database snapshots are deserialized into these types, since the listeners populate these fields.

A test should pin down three things. First, with no stored profile the gender dialog opens with no item checked, and with a stored gender the matching item is checked. Second, toggling pregnancy or nursing writes an entity whose day is the selected day's millis, not today's, and carries the new boolean. Third, the pregnancy and nursing checkboxes are enabled and reflect the cached entity only when gender is 1. When the entity is null, the safe getters should give the unchecked state without crashing.